On the connected companies screen, tapping add can open the company search for the wrong company, apparently after the screen is recreated, such as after rotation. The search should always receive the id of the company this screen was opened for.

Today onAddClick passes mCompanyID to ConnectedCompaniesSearchActivity.buildIntent. The doc comment says that field is assigned only in providePresenter, which Moxy calls to build the presenter. Moxy probably reuses an existing presenter when the activity is recreated and skips providePresenter. In that case mCompanyID keeps its default value, and the search screen gets an id that does not match the intent's EXTRA_COMPANY_ID.

I could also assign the field in onCreate. Reading getIntent().getLongExtra(EXTRA_COMPANY_ID, 0L) right inside onAddClick is simpler, though, and the intent survives recreation. The field stays for other readers. Those readers still need a look, since they probably have the same weakness. I also update the comment so it no longer says onAddClick reads the field. A missing extra still gives 0L. A test should recreate the activity with the presenter kept, tap add, and check that the started intent carries the original company id.